When a script is piped into the CLI and contains non-ASCII text, such as a `prompt café` line, that text should come back exactly as written. Today this is not covered, and accented characters in piped scripts risk being garbled. Scripts with such text need to run reliably.

The piped-input test in SqlCliTest feeds only ASCII: a two-line select, `list` and `exit 2`, run with "-s" and LOGIN. It checks the exit code and the end of the output. Nothing checks that non-ASCII bytes on stdin survive decoding and printing. The likely cause of any mangling is that stdin or stdout is read or written with a platform-default charset rather than an explicit one. I still need to look at how the client wraps its streams before I settle the fix, and fix it at the stream level rather than by special-casing `prompt`.

For the test, I put `prompt café` first in the same piped script, not in a separate test, so it runs through the same path. I assert that the output starts with "Connected.\ncafé\n". That pins both the connect message and the exact round-trip of the é. The existing exit-code-2 and trailing-output assertions stay, so the extra line must not disturb how the rest runs as one script.